The feedback record detail screen no longer builds against the current codebase. It imports the resource class from a package the app does not use (`com.lihang.R`), and it refers to a feedback bean and reply accessor that are no longer part of the common bean package. The screen needs to compile again against the app's own resources and the current feedback model. It should keep showing the record, the system reply and any reply images the same way as before.

This activity reads a serialized feedback record from the intent in `initEvents`. If the record is null it backs out. Otherwise it fills in the content, and when a reply exists it shows the reply text and a formatted time. It then splits the reply's image field on a separator and keeps only the non-empty entries that start with an expected prefix, adding them to `replyImageUrls`. The problem is naming. The `R` import points at `com.lihang`, not at `com.lantelor.lovespouse.R`, which the other screens already use. The bean it casts to, `FeedBackRecord`, and the reply's `getPic()` accessor have been renamed in the common beans: the record type is now `FeedbackItem` and the reply's image string is exposed as `getAttachment()`. Related renames elsewhere, such as the config URL getter and the user id field, suggest the same sweep is happening across the project.

I'll keep the change to renaming references only. I won't add a compatibility alias or re-add the old getter, because that would keep two names for one field. The logic stays as it is: the null check, the empty check on the attachment string, and the per-URL filter. I still need to check that the sender of this intent puts a `FeedbackItem` extra under the same key, or the cast fails at runtime. I also need to confirm `getReply()` on the new type still returns an object with `getContent()` and `getCreateTime()`. A test should pass a `FeedbackItem` with a reply attachment string holding mixed entries, and check that only the valid URLs end up in `replyImageUrls`.